The video repository reaches the database through members and types with opaque, single-letter names such as b(), c(), l(), g(), j(), X() and H(), and through helper types like h_2. Nobody can tell from reading it which call asserts the thread, opens a transaction, marks success or releases a query, so its comments have to explain each letter. I want the repository's delete, insert and query tasks written against the ordinary, readable Room and SupportSQLite API, with exactly the same behaviour: same SQL, same bindings, same transaction bracketing and cleanup. That makes the code reviewable and keeps it consistent with the DAO it uses.

Today every background task in VideoRepository casts the DAO to VideoDaoImpl and drives its internals directly. The delete task calls videoDao.database.b(), takes a statement from deleteAdapter.a(), binds through statement.c, then calls c(), j(), l(), g() and deleteAdapter.c(statement). The query tasks build an h_2 with h_2.B(sql, count), bind with H(), open a cursor with d.w.l.b.c(...), and call X() in a finally block. The comments already decode these letters: g() always runs, l() only after j() succeeds, and X() pairs with closing the cursor. The code works, but its meaning lives in the comments rather than in the names.

VideoDaoImpl is moving to typed fields: database becomes a RoomDatabase, __insertionAdapterOfVideoModel an EntityInsertionAdapter<VideoModel>, and deleteAdapter and updateAdapter become SharedSQLiteStatement. Once that happens, the repository's calls have to use the matching public methods: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release on the shared statement, and insert on the adapter. The statement becomes a SupportSQLiteStatement and binds directly with bindNull, bindString and bindLong instead of going through a field. For queries I'll use RoomSQLiteQuery.acquire and bindLong, and open the cursor with DBUtil.query(database, query, false, null).

I could move these tasks onto VideoDao's own methods instead, but that would change where the transaction and thread checks live. It would also need a look at what the DAO interface exposes, and this pass should be a pure rename with no change to behaviour. So I keep the exact sequence in each task. assertNotMainThread runs before any transaction or cursor is opened. In the delete task the statement is acquired and bound before beginTransaction. Inside try, the statement executes and setTransactionSuccessful follows. The finally block ends the transaction and releases the statement. The insert task keeps the same bracket around insert(video). Each query releases in finally after closing the cursor. The comments get rewritten to name the real methods instead of letters.

A few edge cases need to stay as they are. A null videoPath still binds NULL, and since `= NULL` is never true, deleting with a null path removes nothing. The isVideoCreate parameter is still encoded as 1 or 0 to match the insert adapter. The deleted-videos query still binds 0, and the all-videos query still passes 0 arguments. An exception during insert should still surface to insertVideo as an ExecutionException, with endTransaction already run. The column-index lookups through d.i.b.f_2.A are outside this pass, so I'll leave them alone and probably revisit them separately.

Other files must move in step. SaveAudioTask uses the same pattern on updateAdapter, and its j_2 and f_2 imports go away. VideoDaoImpl's createQuery and bind overrides replace b() and d(). AppDatabase_Impl switches to RoomOpenHelper and its Delegate. In this file the d.w.h_2 import is replaced by RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. I still need to check that nothing else references the old members.

A test should pin down behaviour rather than names. Inserting a model and reading it back through the isVideoCreate query should return it with the same field values. Querying by the deleted flag should return only rows stored with isVideoDelete false. The unfiltered query should return every row. Deleting by an existing path should remove that row, while deleting with null should remove none. After any task, a second run should succeed, which shows the shared statement and the query were released and no transaction was left open.